On the setting detail screen, the crossed-out old price replaces all of the text view's paint flags with strike-through alone. Any other flags already set on that view, such as anti-aliasing, are dropped, so the old price can render differently from the other prices. The old price should keep its existing paint flags and also show strike-through.

When the discounted branch runs, txtOldPrice is made visible and gets the formatted grand_total_without_discount. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag the view already had. That loses things like anti-aliasing, which can make the old price look jagged next to the other text. The fix is to OR the strike-through bit into getPaintFlags(). That keeps whatever the view already carries and only adds the bit. Since it is an OR, running it again on a reused view does no harm.

While in this method I also want to remove the sku substring taken between indexOf("-") + 3 and lastIndexOf("-"). It is assigned and then overwritten straight away by the size substring, so it is never read. It only risks an exception on short skus. A test should check that the old price keeps its earlier flags and also has the strike-through bit.